The raw-socket SMTP sender in utilMailSocket misbehaves when one instance is reused. The first authenticated send works, but any later authenticated send on that instance gives the server the wrong username and password, so the login fails. Separately, messages with more than one To or Cc recipient build header lines that join the addresses with semicolons. Mail clients and servers expect commas there, so the recipients can be misread. Repeated sends should log in correctly every time, and multi-recipient headers should be well formed.

Right now, when authentication is on, the send routine overwrites the fields smtpUsername and smtpPassword with their Base64 forms, using utilBase64.toEncode, and only then issues AUTH LOGIN. The fields keep that encoded value afterwards. The next send on the same instance encodes it again, so the server gets a doubly encoded string and rejects the login. I will stop changing the fields and encode at the point of use instead: wrap each value in utilBase64.toEncode when building the lines that answer the 334 prompts. This keeps the stored credentials as the caller gave them, so any other reader of those fields still sees plain text. Encoding into separate locals would also work, but encoding inline is smaller and changes no state.

The To and Cc header strings are built in two places. One is inside the send routine, which prepends "To: " to data. The other is in the header-building routine. Both currently put ";" between addresses. A header address list is separated by commas, so I will switch the separator to "," in all four loops. The separate RCPT handling, which goes per address, probably does not depend on this, but I still want to check that nothing splits the built header string on ";".

I am leaving the reply checks alone for now. They use indexOf on the whole line, not the start of it, and the comment on them says so. A test should authenticate twice on one instance against a stub server and check that both AUTH exchanges send the same single-encoded username and password. It should also check that two To addresses and two Cc addresses come out comma-separated in the headers.